The screen-effects code uses its own set of function interfaces: a no-argument Callback, a one-argument OneArgAction, Function2, and a Unit from a basics package. These sit beside the Kotlin standard ones that the rest of the UI layer is moving to. Callbacks stored in composition state cannot be handed across this boundary cleanly, because each side casts to a different interface and mismatches fail at runtime with ClassCastException. I want these screen effects and their neighbouring UI classes to use Kotlin's standard function types and Unit throughout, so that callbacks work the same way everywhere.

DrinkScreenEffects is a composable body and implements Function2 from a local functions package. It builds several remembered callbacks and passes them to AccountScreens.searchScreen. The text-changed handler is a StateUpdater. The reset action is a ResetStateAction. The scan action is a ScanIntoRecordAction, and the form sync is a WineFormSync. After fetching each object from the composer's remembered slot, the code casts it to the local Callback or OneArgAction. The onDone field and its constructor parameter are also typed as OneArgAction.

The trouble is that the surrounding classes are moving to the kotlin.jvm.functions interfaces. These include EventFormPage, LazyListContent, LocationPermissionEffect and DispatchTask. If StateUpdater or ResetStateAction end up implementing Function1 or Function0 while this file still casts to OneArgAction or Callback, the cast fails only when the composer runs. The compiler will not catch it. I could keep the local interfaces and add adapters at the boundary, but then every remembered value would need wrapping, and remembering would no longer be as simple. Switching the declared types to Function0 and Function1 directly is simpler.

The change is mostly mechanical, but the mapping has to be exact. Callback has no argument, so it becomes Function0. OneArgAction takes one argument, so it becomes Function1. Unit becomes kotlin.Unit. textChanged and onShowForm are one-argument handlers, so they become Function1. resetAction and onScanThing become Function0. The call to searchScreen does not change. The comments about remember keys also stay true: the reset action is built once, and the form action is rebuilt only on its four state keys even though it also captures callback. I will not touch that caching behaviour here. The cast types do not change which keys rebuild a value.

Several other things must change in step. StateUpdater, ResetStateAction, ScanIntoRecordAction and WineFormSync have to implement the matching Kotlin interfaces. The searchScreen parameter types have to accept Function0 and Function1. ScanIntoRecordAction's constructor also takes onDone, so it must now accept Function1. Whoever constructs DrinkScreenEffects has to pass a Function1 for onDone. Method names need checking as well. DispatchTask still overrides call() while annotated for Function0, so I should confirm that the invoke names line up on each implementer. A mismatch there would be a compile error, not a runtime one.

A test should compose this screen and confirm that it reaches searchScreen without a ClassCastException for any of the four remembered values. It should invoke textChanged with a string and check that the text state updates. It should invoke resetAction and the scan action and check that they return Unit.INSTANCE. It should also recompose without changing any key and confirm that the same remembered instances are reused.